The entity classes, AppReply among them, carry many accessors that nothing in the project uses: getters for fields that are only ever written, and setters for fields that are only ever read. This dead surface makes the models harder to read and suggests uses that do not exist. Trim each entity down to the accessors the project actually calls, without changing how the remaining ones behave.

In AppReply, some fields are only written and some are only read. Callers set major and majorlevel but never read them. Opentimes, replytimes, isvideoreply, isvideotopic and appReplyDetail are read but never set, and certificated is set but never read. The same pattern shows up in AppStudent, Expert, AppJudgement, AppExpert, Article, PKJudgement, CountDetail, AppReplyExpert and others. Judge and Exam go further and lose all their accessors. Judge also drops its fields and imports, and Region drops its name field. So the cleanup is to delete whatever accessor has no caller.

The risk is that "no caller" is not the same as "unused". These are probably persisted or serialized beans. A framework may fill them through setters, for example AppReplyDetail through setAppReplyDetail. A JSON layer (the @Json annotation on Userdoc hints at one) may read them through getters. I still need to check how the persistence and serialization code maps these classes, whether by field or by property, before I drop, say, the setters for opentimes and replytimes. Compilation catches direct calls but not reflective ones. A test should load an AppReply and serialize it, and confirm that the fields that remain readable still come through populated.